When an admin opens a return form that sits at its residual-value step (残值评定) and picks an asset, they can enter a residual value and confirm it. That value never reaches the server's record for the returned asset. The residual value should be saved on the asset's detail row, so the step actually records the assessed value for later review and approval. There should also be a test that covers this flow from start to finish.

In the return list I open the form that is at step 2. From its details screen I pick an asset, and the intent that opens the asset item already carries gdzc_TZXXZG set to "残值". That tells the item screen it is in residual-value mode. Pressing CanZhiGH_Btn opens a dialog with the GDZCBJB_XCanZhi field and a CZ_qdbTN confirm button, and a confirmation AlertDialog follows. Going by the task, the CanZhi column of the asset's ASSETS_GUIHUAN_DETAIL row does not change after confirming. The submit path probably either never sends the residual value or sends it to the wrong target.

I want the fix in the confirm handler of the item screen. It should issue the update keyed by the detail row's own ID, not by the parent form, because one form can hold several assets and only the chosen one should change. The entered text should be sent as-is, without reformatting, so "18000" is stored as "18000". The fake OaServer fixture probably needs a detail row ghdd-4 under form ghd-4, and its handler should accept the update. I still need to check how that endpoint is routed.

The test walks the real UI from the list to the asset item. It types 18000, confirms both dialogs, and then polls the store until row ghdd-4 has CanZhi equal to "18000". The request is asynchronous, so it waits instead of asserting right away. It also checks that the asset intent is in residual-value mode, so a regression in how that mode is passed along fails early.